The group list screen should build its members, login names and display names from whatever collection the selection manager hands back for the currently selected users, not only from a list. This way the selection store can change its container without breaking this screen.

Right now GroupListActivity clears members, loginNames and displayNames, then takes SelectManager.getSelects() typed as a List<SelectUser>. It loops over it and skips users whose empId is null, so the three lists stay aligned. The loop only iterates and never indexes or mutates the selection, so declaring the local as Collection<SelectUser> is all the code needs. That probably matches a wider return type on getSelects. Copying the result into a new ArrayList would also work, but it would only add an allocation with no gain.

The alignment holds because one pass fills all three lists. What still needs a look is ordering. If the collection behind getSelects is not ordered, the displayed member order may differ from the selection order. Other callers of getSelects that index into it or cast it to a List also need checking. A test should select several users, including one without an empId, and confirm that the three lists have equal length and matching positions.